Several of the app's UI test classes each carry a private copy of the same small helpers for reading a list screen: how many rows the list has, the view built for a given row, and the text of a labelled field inside that row. DaybookTest, ShopTest and PaymentTest each have their own, and ReaderTest writes the adapter code out inline. The copies differ slightly, since some assume a ListView with a fixed id and some accept any list or grid. One shared way to count rows and read row contents, by list id, should be available to every app test.

Right now DaybookTest has private rows(daybook), row(daybook, position) and rowText(row, id). The first two are hard-wired to a ListView with the id "lv". PaymentTest has its own rows(list), also fixed to "lv". ShopTest has row and rows that take the list id and cast to AbsListView, and a rowText like DaybookTest's. ReaderTest gets the adapter from "deviceTypeList" by hand and casts the row's child to TextView inline. The behaviour is the same everywhere: ask the adapter for getCount, build a row with getView(position, null, list), then look up a child by resource id through ResourceUtil.getResId. Only the signatures and the cast target vary.

I'm moving these into AppTest as protected statics that take the list id: rows(activity, list), row(activity, list, position) and rowText(row, id). I'm casting to AbsListView instead of ListView so that ShopTest's grids keep working. I'm using ShopTest's id-taking shape because Daybook and Payment can pass "lv" explicitly, and the fixed-id version can't serve ShopTest or ReaderTest. I could keep thin zero-id wrappers in DaybookTest, but that brings back the duplication I'm trying to remove. So every call site in DaybookTest changes to rows(daybook, "lv") and row(daybook, "lv", n). That covers the listing test, the receipt click on row 2, the date filter checks for 0 and 3 rows, and the broadcast reload check for 5 rows. DaybookTest then no longer needs its ListView and TextView imports.

Knock-on edits: ShopTest drops its private row, rows and rowText and loses the TextView import. Its rowView helper stays, and tap keeps calling row(activity, list, position), which now resolves to the inherited method. PaymentTest drops its rows and the ListView import, and historyRows passes "lv". ReaderTest extends ReaderAppTest rather than AppTest directly, so it inherits the helpers only if ReaderAppTest sits under AppTest. The PaymentTest changes rely on the same assumption, and I still need to check it. In ReaderTest, performItemClick still needs the list view itself, so that one call fetches the view explicitly with a ListView type witness. The TextView and ResourceUtil imports then become unused there.

One edge: rowText resolves the id against the row's own context instead of the activity. That matches what DaybookTest and ShopTest already did. ReaderTest used the activity, but both should resolve to the same package. Another edge is name clashes. Any subclass that keeps a private method with the same signature as the new protected static one would fail to compile, because a private static method can't hide an inherited protected one. So the private copies have to go in the same change.

No new test is needed. The existing assertions carry the same numbers and texts as before: 3 rows with the reversal first and "交易成功" at row 2, 0 rows for yesterday's date, 5 after the broadcast, 4 device types with "XPOS刷卡器" at row 2, and one more sale after payment. Those assertions passing unchanged is what shows the shared helpers behave like the old copies.